The request list screen subscribes to the request list, approve and reject results and errors through a single-letter method, `h`. Nobody can tell from the call what it does, and it does not read as the usual lifecycle-aware observation. These subscriptions should use the standard LiveData observe call, bound to the view lifecycle, so the screen is readable and matches the other fragments.

`observeRequestList`, `observeApproveResult` and `observeRejectResult` each take the result and the error stream of an API from `createViewModel()`. They call `h(getViewLifecycleOwner(), handler)` with method references such as `handleRequestListResponse` and `handleApproveError`. The meaning of `h` is unclear. It probably registers an observer, but the call site cannot confirm that, and it is not the public LiveData API. I am switching all six calls to `observe` and keeping the same owner and the same handlers. I keep `getViewLifecycleOwner()` rather than the fragment itself, so the subscriptions drop when the view is destroyed and are not duplicated when it is re-created. The handlers themselves do not change. I am not adding a helper that wraps the pair of calls, because a plain `observe` is clearer and matches the sibling fragments.

The same swap is being made in the other fragments. Any remaining `h(` call sites across the project still need a look. It is also worth confirming that repeated `createViewModel()` calls return the same instance. A test should check that posting a result or an error calls the matching handler for each of the three APIs. It should also check that nothing is delivered after the view is destroyed.